The paging accessors on PostSource are named getName and getPath, and BoardActivity stores their results in pageTitle and pageUrl. In practice these return the previous-page and next-page links, so the names mislead anyone reading or extending the board-list paging. The names should say what the values really are.

In BoardActivity, a successful fetchPage (result 0) copies pageParser.getName() into pageTitle and pageParser.getPath() into pageUrl. Any other result is turned into 2, and neither field changes. The parsers show what these values really are. BasePageParser returns prevPage from getName and nextPage from getPath. MemoListParser and TableListParser return nextUrl from getPath. So "name" and "title" are simply wrong. I'm renaming the interface methods to getPrevPageUrl and getNextPageUrl, and the field pageTitle to prevPageUrl. I'm not adding new methods next to the old ones, because keeping both pairs would leave the confusion in place.

The rename is about behaviour-neutral. Every PostSource implementation has to be updated: JsonListParser, ViewDetailParser, MemoListParser, TableListParser, BasePageParser, and the ArticleSplitParser delegate. So do the callers in ScrapActivity, HitActivity and MessageActivity, plus the comment in TableListParser. Any other reader of pageTitle probably needs a look too. The comment in BoardActivity about success-only updates has to name the new field. BoardListParserTest should keep checking that page 3 reports page=4 as next and page=2 as previous, now through the new accessors.